The UsersAgain run in the junior demo assistant suite sometimes does not get the "Anmelden" login window after F4 in the main menu. The key is sent to the EMPFANG button before the menu is idle, or to a button the menu has since replaced, so it is lost. The run should reliably open the login dialog and then carry on.

Right now UsersAgain looks up the EMPFANG button once, up front. It then dispatches an F4 KEY_PRESSED to that same button up to five times, waiting up to 25 × 200 ms for "Anmelden" after each try. If the menu is still busy when the first key lands, the key can be swallowed. If the menu rebuilds its buttons meanwhile, the stored reference points to a component that is no longer the live one, and every retry goes nowhere. Resending faster would not fix that.

So I look the button up again on every poll and wrap it in idle(...). A key is only sent once the menu shows an idle EMPFANG button, and it goes to the current instance. To avoid piling up keystrokes while the menu is still handling one, I space sends at least 10 seconds apart by tracking the last send time. I keep polling every 200 ms for up to 600 rounds, stopping as soon as the window appears. If the button is never idle, nothing is sent and Users.login fails later, which is a clear signal. The test does not pin down that login proceeds only after the dialog really opened.